The fuel price repository type is still called FuelRepository2. The name reads like a leftover second version, and it doesn't say what the class holds. Every presenter, view model, activity and injector that depends on it repeats that unclear name. Rename the type to something descriptive so the code that consumes fuel prices reads clearly. Behaviour must not change.

CarousalPresenter keeps a private final field typed as FuelRepository2 and sets it from its constructor. It also exposes the field through the static getFuelRepository accessor that the inner subscriber uses. The type is imported from the data.repositories package. Nothing about the repository's behaviour is the problem; the name "2" simply says nothing, so I'm renaming the type to FuelPriceRepository. I'm keeping the field, parameter and accessor names as fuelRepository and getFuelRepository so the rename stays a type change only and callers don't shift. CarousalItemFragment's fuelRepository2 field, which CarouselInjector assigns, probably gets the same treatment for now: only its type reference changes, not its name.

Every reference has to move together or the build breaks. That covers the import, the field type, the accessor's return type and the constructor parameter here. It also covers CarouselPresenter, SplashPresenter, the two view models, the activities with @Inject fields, and the injector helpers. The Dagger module that provides the repository still needs a look, as does the class declaration itself. There is no runtime logic to test. A clean compile plus the existing presenter and injection tests passing should confirm the wiring still resolves.